Every floating overlay (camera, countdown, notification hint, recording controls, stop, trash, pause/resume/stop) picks its own window type. The copies have already drifted: the face-cam window never falls back to the pre-KitKat type the others use. The overlays should all get their window type from one shared place so they cannot disagree.

In CameraFloatingView the constructor sets layoutParams.type with a two-way check: TYPE_APPLICATION_OVERLAY from Android O, and TYPE_TOAST otherwise. The other overlay views use a three-way check that also uses TYPE_PHONE below KitKat. So on a pre-KitKat device the camera window would be a toast window while every other overlay is a phone window. Whether such devices are still supported needs a look at the minimum SDK, but the mismatch is there either way. It exists only because each view carries its own copy of the logic.

I am adding getOverlayWindowType to ScreenUtils. It uses the full three-way check and takes the @SuppressWarnings("deprecation") that the old types need. Each view then assigns the result directly. For the camera view, this replaces the Build import with the ScreenUtils import. It also brings the pre-KitKat case into line with the other views, which is a real change in behaviour there. The format, flags and gravity stay as they are. The comment on PauseResumeStopFloatingView.initWindowParams that explained the version split now just points to the helper. A test should check that the helper returns the overlay type on O and above, the toast type from KitKat up to O, and the phone type below KitKat.